The root selection list for the GetRefunds query is built wrong. It holds two bare argument objects cast to a list, not a compiled field, so the response cannot be mapped to the refund result and its nested selections. The root should describe the real top-level field, with its arguments and sub-selections.

Right now `__root` is a raw `(List)` cast over a list of two `CompiledArgument("type", null, false)` entries. Those are arguments, not selections, so the root has no `CompiledField` at all. The `__getRefunds` list that was just built is never linked to anything. The lone `ResultService_..._OrderRefund_...Companion.getType()` call just before it has its result thrown away. Whatever walks `__root` expecting fields will get the wrong element type, and the nested selections go missing.

I'll build one `CompiledField` with `CompiledField.Builder`, using the name "type" and the result service's type. I'll attach the two existing arguments through `.arguments(...)` and `__getRefunds` through `.selections(...)`. This also removes the unchecked cast. I keep the field and argument names as they are, "type" twice included. That naming is unclear, but renaming it belongs in a separate change. A test should check that `__root` has exactly one `CompiledField` carrying those two arguments and the `__getRefunds` selections.